On the call forwarding settings screen, changing several settings in quick succession (for example toggling forwarding on and then editing the external number), or changing a setting while the screen is still loading preferences, can leave the saved configuration wrong. One change can overwrite another, or a refresh can replace the model while an edit is being sent, so the server and the UI end up with stale or mixed values. Edits and the refresh should take effect one at a time and in order, so the final saved preferences always reflect every change the user made.

The view model keeps one mutable `mCallForwardingModel` and sends the whole model on every update. Each of `updateExternalNumber`, `updateCallForwardingEnabled` and `updateKeyPressOnAnswer` launches a coroutine on `Dispatchers.IO` that mutates one field, then calls `updateCallForwardingPrefs()` and `updateDataFromModel()`. `requestCallForwardingPreferences` also runs on IO and may reassign `mCallForwardingModel` to whatever the interactor returns. Because IO is a thread pool, these coroutines can run in parallel. A fetch can swap the model out between a field write and the send, which drops the edit. Two edits can also interleave their sends, so the later network call may carry an older snapshot. Nothing orders them.

I plan to guard every read-modify-send sequence and the fetch-and-replace with a single kotlinx `Mutex` held in the view model, using `withLock`. A `synchronized` block would not work, because the work inside suspends on network calls, and a coroutine mutex suspends instead of blocking an IO thread. Moving everything to one single-threaded dispatcher would also serialize it, but the mutex keeps the current launch sites and makes clear what is being protected. In the fetch, `loading.postValue(true/false)` stays outside the lock so the spinner flag is still posted on both sides of the locked block. One thing to note is that `Mutex` is not reentrant. If `updateCallForwardingPrefs` or `updateDataFromModel` ever took the lock themselves, they would deadlock, so those helpers and any other writers of `mCallForwardingModel` in the file still need a look to confirm they stay outside it. Waiting for the lock follows suspension order, which is good enough for taps.

A test should use a fake interactor whose get and update calls suspend on a controllable signal. Start an edit, then a fetch, then a second edit, and check that the update calls never overlap. The last model sent should contain every edited field, and a refresh should not discard an edit that is already in progress.